The end-to-end test in ApprovalPagerActivityTest that makes a sales bill by hand sometimes taps views too early. Its waits only check that a view exists, or read a text field that may not be inflated yet. A tap can then land on a row or button that has no size or is not shown, or the wait can fail on a null view. The waits should hold until each view is really ready for a finger: present, shown and laid out. The test then stops failing at random on timing.

Right now the test waits for `POST /prod/pageList` and for `ll_item_container` to be non-null, then clicks it. Being non-null only means the view is in the hierarchy. It may not be laid out yet, so the click can fall on a zero-size view. On the product line screen, the wait casts `app.view("et_count")` and reads its text with no null check. If the activity has switched but the field is not inflated yet, that probably throws inside the wait rather than letting it keep polling. After that it clicks `btn_add_button` without checking that button at all. The detail screen wait reads `et_order_number` the same unguarded way and checks only `isShown()` on `tv_common_save`.

I'll add a small private helper, `laidOut`, that returns true only when the view is non-null, `isShown()`, and has width and height above zero. That is the real condition for a tap to land. I'll use it for `ll_item_container`, `btn_add_button` and `tv_common_save`. Before each text read of `et_count` and `et_order_number` I'll put a `findViewById(...) != null` check, so a missing view simply means "not yet". I'm keeping the existing one-second `waitFor` before saving, since its comment says the bar takes no tap in its first moments. Layout alone does not cover that.

Some sibling test classes change their waits in the same way, so the helper's meaning should match the one they use. The test should pin down that each click happens only after its target has a non-zero size and is shown. It should also pin down that the flow still ends with `POST /order/sales/create` reaching the server.